The LimitedPOsByAccount report input page writes the "no selection" and "more than one selection" account-helper messages straight into its page script. A translation containing a quote, backslash or line break breaks that script. These messages should show correctly in every locale.

The page takes AccountHelperNoSelection and AccountHelperNoMoreThanOneSelection from the hash table of localized strings. It prints them between fixed HTML/script fragments, _jspx_html_data[31] through [33], exactly as stored. Those fragments probably place each message inside a JavaScript string literal. So an apostrophe in, say, a French translation ends the literal early, and the helper's script fails to parse. The right fix is to escape for a JavaScript context at the point of output, using the existing UIUtil.toJavaScript, rather than editing the resource bundles. Editing the bundles would be fragile, and HTML escaping is the wrong context. The other report pages and the shared helper JSPs print the same and similar keys, so they get the same wrapping to stay consistent.

I need to confirm that UIUtil is imported in this file. I also need to check what toJavaScript does with a null value. Today a missing key prints "null", and I want that outcome to stay the same, not turn into an exception. A test should render the page with messages containing a single quote, a double quote, a backslash and a newline. It should then check that the script still parses and that the alert text matches the original message.